The avatar cache does not fit the avatar task that uses it. The task locks `refs` and `pendingRefs` with coroutine `withLock`, and it reads and updates the cache's state as a typed `AvatarState` flow. The cache instead declares those fields as other types and keeps the state flow untyped. A fresh cache also starts with a non-map placeholder where the avatars map belongs. The pending-upload digest check relies on a hashing helper whose output format is unclear.

The cache should start with an empty avatar map and expose real mutexes and a typed state. It should hash `pending.webp` as plain SHA-256 hex, so the recorded and checked digests agree.

Right now `AvatarCache` declares `refs` and `pendingRefs` as `ScheduleJob` instances. The avatar task calls `owner.refs.withLock` around fetching an avatar file from `baseDir`, and `owner.pendingRefs.withLock` around staging an upload or removal. Those calls only make sense on a kotlinx `Mutex`, so I am turning both fields into `Mutex` values created unlocked with `MutexKt.Mutex(false)`. That way fetches and staging each serialize on their own lock. Another coroutine in the project is moving its model lock to `Mutex` as well, so the locking style stays consistent.

The state side has the same mismatch. The task reads `current.value.busy`, `current.value.pending` and `current.value.avatars[owner.ownerId]` from `stateHolder`. It also calls `avatarState.update { it.copy(error = ...) }` on `stateFlow`. Both need element types, so I am typing them as `MutableStateFlow<AvatarState>` and `ContestHolder<AvatarState>`. Inside the cache, `loadLocal` and `persist` currently reach through `stateHolder.flow.getValue()`. I am switching them to `stateHolder.getValue()` so every reader goes through the holder the same way the task does.

The initial state is a real bug. The first argument to `AvatarState` is the avatars map: `persist` calls `value.avatars.values()` and the task indexes it by owner id. Yet the constructor passes `CenterAlignment.DEFAULT` there. I am replacing that with `Collections.emptyMap()`. On a fresh cache, `persist` will then write an empty list instead of failing. A staging request that arrives before any avatar is known will find no entry for the owner and set `AVATAR_NOT_READY`, which is what that branch is meant to do. The `loaded` flag stays false initially, so `loadLocal` still runs once.

For hashing, `sha256Hex` currently formats the digest through `RandomString.format` with a `SizeSpec(21)` and a `30` argument. It is unclear whether that yields plain hex. The comment in `loadLocal` requires that the SHA-256 hex of `pending.webp` equals the recorded digest. The task records `AvatarCache.sha256Hex(payload)` when staging, and the cache recomputes it on load. Both sides already use this one function, so it should be a straightforward byte-to-hex conversion, and I am routing it through `ObjectUtils.hex`. Alongside that, I am reading the pending file with `FilesKt.readBytes`, and revision parsing comes from `CancellationChecker.parseRevision`.

The pending-file check itself keeps its shape. A non-removal pending operation still requires `pending.webp` to be a regular file no larger than 163840 bytes with a matching digest, otherwise it throws "Failed requirement." I only change how the bytes are read, not those bounds. The 500-avatar cap in `persist` is also untouched. The avatar task becomes non-private and now refers to the cache's real member names. Its other references, such as the directory it stages into, probably still need a look once this compiles.

Tests should pin down several things. `sha256Hex` on a known input should produce the standard 64-character hex digest. A freshly built cache should have an empty avatars map, not be loaded or busy, and have no pending operation, error or stray entries. `persist` on a fresh cache should succeed. `loadLocal` should reject a pending upload whose file is missing, too large, or has a mismatched digest, and accept a matching one. Fetching under `refs` and staging under `pendingRefs` should not block each other.